The main menu dialog breaks when Android recreates the activity, for example on rotation, while the menu is open. The restored dialog has no result listener and cannot work. Showing the menu again when one already exists under its tag does nothing. Reopening and recreation should both behave predictably.

When Android recreates the activity, it rebuilds an open `MainMenu` through a public no-argument constructor, and the class does not have one today. A copy rebuilt that way would have a null `mResultListener`, so its buttons could not report back. Passing the listener through arguments will not work, because a listener is not parcelable. The game shows its menus again anyway, so I add a no-argument constructor that delegates with null, and in `onCreate` I dismiss when there is no listener. I still need to check that the existing constructor accepts null and that calling `dismiss()` this early is safe. `mFont` is still created after that call.

There is a second problem in `show`. When a fragment with the `MainMenu` tag already exists, `ft.show(prev)` is never committed, so nothing appears. That branch needs a commit. The sibling menus get the same two fixes. The shared `Listener` class should start with an empty list, so a rebuilt fragment does not fail in remove or notify. Tests should cover three things: recreation with the menu open does not crash and the menu is closed afterward, a normal open and select still reaches the listener, and a second `show` with the menu already present actually displays it.